When an AsyncHttpClientWrapper is created with a base Uri, it gets no persistent cookie store. Cookies set through setCookie or setCookies are not stored, and requests from that client do not send shared cookies. A client built with a base Uri should handle cookies the same way as one built with the no-argument constructor.

Right now only the no-argument constructor assigns cookieStore, and the field's own comment says so. The Uri constructor just stores baseUri and calls baseInit. On that path cookieStore stays null, so setCookie and setCookies, which write to that store, probably hit a null store. The underlying client also never gets the persistent store through setCookieStore. The fix is for the Uri constructor to do what the no-argument one does: fetch the shared store from CookiesUtil.getCookieStore(), assign it to the field, pass it to setCookieStore, and only then call baseInit.

I could move the cookie setup into baseInit. Before doing that I need to check what baseInit covers and how the no-argument constructor orders its calls, so for now I'll mirror the existing two lines. The field's comment also needs to say that both constructors assign it.

A test should build the client with a Uri, call setCookie, and assert that the cookie ends up in the shared store and that no exception is thrown.